PirCombinedFragment sets up a throttled action stream whenever it builds its view, and nothing ever tears that stream down. When the view is destroyed, the subscription stays alive and keeps holding onto the fragment and its callbacks. This leaks memory and could run queued UI work against a dead view. The stream should end together with the view.

Right now initDebounceListener creates an Observable whose emitter is stored in mDebounceSubscriber. The stream is throttled with throttleLast at 150 ms, observed on the main thread, and subscribed. The subscription's result is thrown away, so there is no handle to stop it. The subscriber lambda captures the fragment, and the pipeline is probably rebuilt each time the view is created. Every rebuild therefore leaves an orphaned chain behind, and a throttled action that is still pending could fire on the main thread after the binding is gone.

I'll keep the result of subscribe in a Disposable field and dispose it in onDestroyView, before calling super. That matches the view-scoped lifetime of the pipeline, whereas onDestroy would be too late. A CompositeDisposable looks like more than one stream needs. The same fix belongs in PirPIRFragment and CustomSceneDialog, which copy this pattern. mDebounceSubscriber still points at the old emitter afterward, and I should check that emitting to a disposed emitter does nothing. A test should destroy the view and then check that a pushed action no longer runs.